The popup calls that anchor a PopupWindow with showAtLocation on a view fetched through findViewById probably no longer compile against a newer Android SDK, because the call is ambiguous. The build should compile again and every popup should still appear where it does today.

In EditDialogBase the dialog popup passes activity.findViewById(R.id.post_title_bar) straight into showAtLocation, along with Gravity.CENTER_HORIZONTAL and a 0, 0 offset. The cause is probably that newer SDKs declare findViewById as generic, returning some type T that extends View. PopupWindow also has a showAtLocation overload that takes an IBinder token. Java can then infer T as something that is both a View and an IBinder, so the compiler reports the call as ambiguous.

The smallest fix is an explicit (View) cast on the argument. That pins the overload to the View parent version without changing runtime behaviour. A local View variable would also work, but it adds a line at every call site for no gain. The same pattern exists in PlateSubActivity2, PostMsgView, SignPage, ThreadDetailFragment and SettingsPage, so I am casting in all of them, and I still need to search the project for any other showAtLocation calls fed by findViewById. The check is that the project builds against the newer SDK and that each popup still appears at the same anchor, gravity and offsets.